The last parameter of the dialog helper `factoryDialogWithRunnables` in `AppDialogs`, which controls whether the dialog can be dismissed, has the unclear name `setCancelable1`. It should get a name that says what the value means. Callers and readers should not have to guess from the odd suffix. Behaviour must stay exactly the same.

Right now `factoryDialogWithRunnables` takes a boolean `setCancelable1` and passes it straight to the `MaterialDialog.Builder` via `.cancelable(...)`. The name reads like a method call with a stray digit, and it hides the fact that this is just the dialog's cancelable flag. Other places in the codebase have the same kind of meaningless names (`arg0`, `p0`, `data1`, `int1`), and I'm cleaning those up at the same time. So here I only rename the parameter to `cancelable`, which matches the builder method it feeds.

Java parameter names are not part of the call contract, so positional callers need no change. The only other edit is the single use in the builder chain. The doc comment above the method should also be checked in case it mentions the old name. A test only needs to show that the flag still reaches the builder: passing false still gives a non-cancelable dialog.